The data-binding implementation classes use the type names `e_2` and `ViewDataBinding.i_2` for the binding component and for the included-layouts descriptor. Those names are unclear and do not match the public data-binding API these classes should be written against. Each binding should use the proper data-binding types, so the classes read clearly and line up with the library's documented signatures.

Today `TandemProSettingsFragmentBindingImpl` imports `androidx.databinding.e_2`, declares `sIncludes` as `ViewDataBinding.i_2`, and takes an `e_2 bindingComponent` in both its public and private constructors. It passes that component, a count of 5, `sIncludes` and `sViewsWithIds` on to `ViewDataBinding.mapBindings`. The names `e_2` and `i_2` are unclear, and they stand for the binding component and the included-layouts holder. I am replacing them with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I use a plain import swap here rather than fully qualified names, because this file already imports from `androidx.databinding`. The slot count, the argument order to the super constructor (slot 4 before slot 3), and the mapping table all stay as they are.

The same rename has to happen in every other binding implementation, such as `BottomSheetViewBindingImpl`, `RenewSessionBindingImpl`, `AlbumsFragmentBindingImpl`, `AddappViewholderBindingImpl` and the message-thread bindings. Some of those use fully qualified names, so I keep each file's existing style. The base `TandemProSettingsFragmentBinding` constructor and `mapBindings` probably need to accept `DataBindingComponent`; I still need to check that, or this file won't compile. A test should inflate the settings layout and confirm that the checkbox and text views land in the expected fields. It should also check that the build fails nowhere because an `e_2` or `i_2` reference was left behind.